The comments in ExampleHostTest that introduce the main addin's and the headless addin's registration checks carry "J62:" and "J73:" prefixes that mean nothing to anyone reading the test. The comments should simply describe which addin's registrations each loop checks. The label text inside them should stay as it is.

ExampleHostTest captures the printed output of the example host and asserts that it contains specific lines. Two loops check groups of lines: one for the main addin (ADFFacesAddin, ADFFacesLayerProvider, the JSF wizard extension, JSF12Migrator, and the configuration task for the rich namespace) and one for the headless addin (ADFFacesHeadlessAddin, ADFFacesAuditProvider, FacesConfigDeploy, and so on). The comments above these loops start with "J62:" and "J73:". Those tags are unclear. Nothing in the test explains them, and a reader can't act on them, so they add noise rather than information.

I'm removing only the tag prefixes and keeping the rest of each comment, because the text after them already says what each loop covers. I'm not touching the assertions or the expected strings, so the test's behaviour stays exactly the same. No new test is needed. Though only this file changes, I'll probably search the project for similar tags in other comments and clean them up the same way.